On the money request details screen, once a Loading state has been shown, a later RequestDetail state does not bring the screen back. The loading indicator can stay up, and the request list and the action dock can stay hidden. Whenever request details arrive, the screen should show the list and actions with no loading indicator, so the user can act on the request.

In `WeroMoneyRequestDetailsActivity.onStateChange`, a RequestDetail state only fills the adapter and binds the actions. Loading shows `progressBar` and hides `recyclerView` and the dock. The comment says they come back only through the error cancel path or the success dismissal. So a Loading state followed by fresh details leaves the old visibility in place. I could add restore calls to each path that follows Loading. The simpler fix is to make the RequestDetail branch set its own visibility: hide `progressBar` and make `recyclerView` and `card` visible before binding. That way it no longer depends on what came before. The error and success paths stay as they are, and I will update the comment to name RequestDetail as a third way back.

In `WeroMoneyRequestsTest`, after the received request's texts appear, I will assert that the view with id `o2` is not visible. That view is probably the loading indicator, though the id name is unclear, so I should confirm which view it is. The assertion pins down that the loading indicator is gone once details render, before the test goes on to tap the pay action.